When a share channel in the detail bottom panel maps to an empty share name, the panel does not record any share details for the current video. The stored share info stays empty or keeps values from an earlier video, so anything in the panel that relies on it later works with wrong or missing data. The share info should always reflect the current media once a valid channel is picked. The share event should still go out only when the channel has a real name.

Right now the click path returns early when `channel` is below 0 or at least `shareNames.size()`. Otherwise it looks up `shareTab` and checks `TextUtils.isEmpty(shareTab)` before anything else. Only when the tab is non-empty and `media` is non-null does it build a new `ShareInfo` and fill it: group and item ids, `logPb`, `groupSource`, the category from `DetailEventTracker`, the fixed enter-from, position, section and icon-seat values, `authorId` (null when there is no author) and `articleType`. Then it posts a `ShareEvent(3, shareInfo)`. Because building and posting sit under the same guard, an empty tab name leaves the `shareInfo` field untouched. The field is probably read by other code in the panel, which then sees null or data from an earlier media.

I'll split the two concerns. The `media != null` check becomes the outer condition, and the info is built whenever media exists. Only the `MessageBus.post` stays behind the empty-name check. I don't want to drop the empty-name check, because posting an event with a blank platform would report a share that never had a target. Edge cases: with an empty tab, `sharePlatform` now holds that empty or null value. With null media, `shareInfo` is still left as it was. The out-of-range early return does not change. A test should cover three cases. A valid channel with an empty name and non-null media fills `shareInfo` and posts nothing. A non-empty name fills it and posts exactly one event. Null media posts nothing and leaves the field unchanged.